In the auto-suggest response handling, the local variable holding the "data" field is called dataJsonObj, yet it holds a JSON array. The misleading name makes the suggestion-list logic harder to read. It should be renamed to say what it actually holds, with no change in behaviour.

In AutoSuggestRunnable, when the second element of the response is a JsonObject containing "data", the code reads that field with getArrayOrNull and stores it in dataJsonObj. It then clears fragment.autoSuggestionsList and adds the array's elements only when the value is non-null and non-empty. The name says "object" but the value is an array, so a reader can easily misjudge what toList() yields or why isEmpty() is checked. I'm renaming it to dataJsonArray, which also matches the name already used for the same kind of value in the server-request helpers elsewhere.

This is purely a rename and nothing else moves. The clear still runs whenever "data" is present, so a null or empty array still empties the suggestions, and the null check and emptiness check stay the same. The variable is local, so no other references need updating. Similar renames of vague or misleading local names in other files go along with this. No new test is needed beyond confirming it compiles, though an existing test of the null, empty and populated cases would still pass.